The presenters that extend RequestErrorPresenter all override the same onSuccess/onFailed callbacks, but each names the parameters differently. The first is called requestKey in some and tag in others. The last is called refer, status or currentTag. Comments follow whichever name the file happens to use. Anyone reading the installment-apply picker logic or the list refresh logic has to work out which argument carries the request tag and which carries the code. I want one consistent pair of names everywhere: code for the first argument and currentTag for the last. Comments should describe the tag under that name. Behaviour must not change.

In the instalment-apply presenter, onSuccess takes requestKey, response, operationType and refer. The picker logic depends on the last argument. selectMode, "showSelected", goes out as the request tag when the user opens a picker, and it comes back in that last slot. The organization, due-time and curriculum lists are cached whatever the tag is, and showOptions runs only when selectMode.equals(refer) is true. The javadoc on selectMode and loadOrganizations, and the inline comment about caching, all say "refer". Other presenters give the same slot the names status or currentTag, and call the first argument tag or requestKey. So one concept has three names across sibling classes. That is the whole problem: the logic is correct, but it reads differently in each file.

I'm choosing code and currentTag because some presenters already use currentTag, for example PerfectInfoPresenter, ShareMaterialPresenter and QRCodePresenter. "currentTag" also says plainly that this is the tag the request was sent with, which "status" hides. I'm not renaming the parameters in the base callback to match each subclass, and I'm not adding a wrapper object. Java matches overrides by type, not by name, so renaming parameters in the overrides is purely local. It cannot change dispatch. I still need to look at the RequestErrorPresenter and listener declarations and rename their parameters too. Otherwise the abstract signature keeps the old vocabulary and the inconsistency just moves up one level.

The edge cases are about leaving behaviour alone. In this file, hideWaitDialog still runs before the operation-type dispatch. The null checks on organizations, strategies and courses stay in the same order as now; only the name of the argument passed to equals changes. MyInstalmentListPresenter compares "refresh" against the tag and its onFailed forwards the arguments to super, so both the comparison and the forwarded names have to be updated together. In several presenters the first argument is never read, so renaming it there only touches the signature. The comments that mention refer need rewording so they still explain the cache-versus-show split in terms of currentTag.

Nothing here needs a new test, but a presenter test should pin down the current behaviour. Calling onSuccess for GET_ORGANIZATION with a tag equal to "showSelected" and a non-null list calls showOptions with "organization". Any other tag only populates the field. The same pair of cases applies to GET_CURRICULUM with "product". For the list presenter, a "refresh" tag clears the old items and any other tag appends, and onFailed always calls onLoadComplete.